The note pager adapter extends a superclass and calls transaction methods through short opaque names (ad, a, c). This makes it hard to tell what the paging code does, and it is probably fragile against the support library's public API. The adapter should extend and call the library by its readable public names, matching the other pager adapters, and its paging behaviour should stay the same.

NoteFragmentPagerAdapter currently extends android.support.v4.app.ad. In instantiateItem it calls transaction.a(container.getId(), fragment) when the fragment is not yet added. In the destroy path it calls transaction.a(fragment), then drops the position from fragments. In finishUpdate it calls transaction.c() and nulls the transaction. The surrounding comments tell me what these calls mean. The two-argument a adds the fragment to the container, the one-argument a removes the fragment, and c commits the shared transaction. The class doc says it pages one ViewNoteFragment per note id and keeps saved states per position, so ad is the support library's FragmentStatePagerAdapter.

The task, email and note adapters share the same structure, so I rename these calls the same way in all three: add, remove, commit, and FragmentStatePagerAdapter as the superclass. Here beginTransaction is already spelled properly. The email adapter still needs it in place of fragmentManager.a(). I should keep semantics identical: the isAdded guard stays, the cache removal stays, and the transaction is still cleared after commit. It still needs a look whether overridden methods match the real superclass signatures once the name resolves. A test should page forward and back and check three things: fragments are added once, they are removed on destroy, and they are rebuilt through getFragment afterwards.